When I open location history for a selected device, load a day's stops, then leave the map screen and come back to it, the history pins should still be there. Today the return to the screen refreshes the device list, and the history view is probably replaced by the live position marker. The screen should keep showing exactly the loaded history stops, first pin included, even after the refresh and any periodic updates that follow. Otherwise the user loses the history they were looking at just by switching away.

On resume, MapsActivity refreshes the device data: a new list lands in MkidApplication.listDeviceGps. The periodic update driven by updateIntevalHandler and intevalRunable probably runs as well. My suspicion is that the callback for that refresh redraws the map for the selected device's live position without checking whether the history tab is showing, so the history markers are wiped. I still need to read the resume and refresh paths to confirm where the redraw happens and how the history state is held. Whatever the fix, the refresh should leave the history markers alone while history is on screen.

Alongside the fix I want a regression test in MapsActivityTest that drives the real flow. It creates an account, adds one device, signs in, and waits for the single live marker. Then it switches to tabLocationHistory, picks yesterday, and asks the server's historyDeviceV2 endpoint directly for that day's stop count, so the expected number comes from real data. It then runs onSearchHistoryClick and waits until the map holds that many markers.

Next the test keeps a reference to the current listDeviceGps and pauses and resumes the activity through the instrumentation. Waiting for the reference to change proves the resume refresh has actually landed, so the test is not judging the map before the refresh arrives. Idling the main looper for 30 seconds gives delayed or repeated updates a chance to run. After that, the marker count must not drift from the stop count over a short wait, and the first marker must still be titled HISTORY_0, which tells history pins apart from a live marker. The test needs the assertFalse and InstrumentationRegistry imports.